The attachment tile updater no longer fits the classes it uses. The mime-type normalizer now lives in a different utility class. The tile's file helper, component provider, delete control and final view step have new names and types. The attachment-actions feature check has a new name. As a result the updater does not compile against the tile. There is also a behaviour gap: the rule that a pending tile always shows remove and delete depends on a per-tile setting instead of the same feature flag that governs the other action buttons. The updater should build, and both places should follow that one flag.

Right now the updater runs in two phases. When preview is requested, it normalizes the attachment's mime type through FileMimeUtil.normalize and decides whether to label an image. Image labelling is skipped for files ending in "-edit.png" and for tile modes 2 and 3. It then loads a thumbnail, using the tile's bitmap cache, attachment util, file util and component provider. After that it sets the visibility of the action buttons. When FeatureFlags.enableAttachmentActions() is on, or the tile is deleted, a missing file (on a tile that is not deleted) or no preview support shows remove and delete and hides overflow. Otherwise remove and delete are hidden, and image tiles that are not animating get the menu button. A separate override then forces remove and delete on for pending tiles, but only when the tile's overflowEnabled field is set. Finally it either hides the actions, when animating, or calls updateViews(false).

The build break comes from renames elsewhere. Mime normalization now belongs to FutureTransforms, whose lowercasing and null-to-empty helpers are moving to CaseUtil and StringUtil. On the tile, the file helper is exposed as mimeTypes, the component provider field is typed HeartBeatStore, the delete control is deleteIcon, and the last step is showPopupMenu. The feature check is FeatureFlags.isFeatureAh(). I follow each rename. The local variable names stay as they are, so the thumbnail code below them does not change.

The real decision is the pending override. It is gated on overflowEnabled, which is a separate per-tile switch that can disagree with the feature flag. Then a pending tile could get remove and delete while the main block, gated by the flag, was skipped, or the other way round. I gate the override on isFeatureAh() as well, so one flag controls the whole action UI. Keeping overflowEnabled and syncing it from the flag somewhere else is possible, but it would be a second source of truth that could drift. The override still runs after the main block, so for pending tiles it wins as before. A deleted tile that is pending, with the flag off, still goes through the main block but no longer gets the override. That is the intended consequence of the new gate.

Edge cases: a previewable pending tile still gets remove but not delete, because isPreviewable is still checked before deleteIcon is shown. Animation still ends in hideActions, which comes after the override. I should check that showPopupMenu(false) does what updateViews(false) did when refreshing the tile's views. It probably builds the menu items through the new MenuOptionBuilder path, so I want to confirm it does not open a menu on every update. I also need to check that every other caller of overflowEnabled, deleteButton and the old FileMimeUtil is updated, and whether overflowEnabled is still needed at all.

Tests should pin down a few cases. With the flag on, a pending tile with a missing file shows remove, hides overflow, and shows delete only when not previewable. With the flag off, a pending tile gets no override. A non-pending image tile with an existing file shows the menu button and hides overflow, unless it is animating. Mime normalization should still send an "image/" type into the labelling path for modes other than 2 and 3.